The payment detail screen disagrees with its callers about the unit of the amount. Ticket purchases hand over an integer in fen, so the detail screen reads nothing, and coin purchases reach the result screen a hundred times too small. Both flows should show and pass the correct amount.

PayDetailActivity reads pay_salary with getDouble, treating it as yuan. When it forwards to PayResultActivity, it truncates that double to an int. PayResultActivity treats that int as fen, so 100 yuan shows as ￥1.00. BuyOrderTicketsActivitv already puts an int in fen (15000 for 150.00元), and getDouble on an int extra probably just yields the default 0. The fix is to make fen as an int the one convention everywhere. I read getInt and scale by 0.01 to keep the existing yuan field. I convert back with Math.round(pay_salary * 100) rather than a plain cast, because values like 0.29 * 100 can land just below the integer. BuyRabbitCoinActivitv has to switch to putInt with the same rounding. Other callers of PayDetailActivity still need a look. itemAmount is untouched.

A test should go through the ticket flow end to end. The next intent should carry 15000. The detail screen should show ￥150.00. On a paid answer, the result screen should show the matching amount. The old test that fed a double into PayDetailActivity no longer fits the convention.